On devices set to a Turkish (or similar) locale, a system message whose level is sent as "INFO" lowercases to a dotless-i form. It then fails to match "info" and falls back to the wrong background colour. Level and type matching should work the same whatever the device language.

In SystemMessageViewHolder the level colour comes from switching on level.rawValue().toLowerCase(), matching "warn" and then presumably "info", with anything else getting the none colour. The comment says lowercasing is meant to make "WARN" and "warn" match. But toLowerCase() with no argument uses the default locale. Under Turkish rules a capital I becomes a dotless ı, so "INFO" turns into a string that never equals "info". "WARN" has no I, which is why only info-like values break. The fix is toLowerCase(Locale.ROOT), which keeps the case mapping independent of the device language, plus the java.util.Locale import.

The same pattern feeds the switch on handle in ChatUserViewHolder and ChatContactUserViewHolder, so I change those too. I could switch to equalsIgnoreCase chains instead, but that means restructuring the switches, and passing Locale.ROOT is the smallest change. A test should set the default locale to tr-TR and check that "INFO", "info" and "WARN" pick the right colours, and that an unknown value still falls back to none.